General helpers such as the empty-string check, the selection-rectangle drawing and plain resource image loading are currently reached through BitmapSlicer. That name suggests image slicing, so it misleads anyone reading list rows and bubble layouts. These callers should use the general-purpose utility class instead. Rendering and behaviour must stay the same.

ImageRow goes through BitmapSlicer for three things that have nothing to do with slicing bitmaps. First, isEmpty decides whether the title label takes the whole rowWidth or shares the width with the value label. Second, drawRect paints the selection highlight inset by one pixel. Third, loadImage is called with false for the normal and selected "more" icons and for the new-setting badge. Other list cells and layouts use the same calls in the same way, among them MyStickerItem, CheckboxRow, SwitchSettingItem, the link, media and voice bubble layouts, TellFriendsItem2 and TextInputPanel. So the fix is a sweep across all of those call sites, not a change local to one row. I am pointing every one of them at CommonUtils with identical arguments. I am not wrapping BitmapSlicer or adding per-class helpers, because one shared utility keeps a single home for these helpers.

CommonUtils has to provide isEmpty, drawRect and loadImage(String, boolean) with the same semantics the callers rely on now. That includes what isEmpty returns for null, and what loadImage returns when an asset is missing: PlayableMediaLayout skips the play icon if loading returned null. Imports must still resolve, and the TextInputPanel comment that names the helper should follow it. The remaining BitmapSlicer references in files I haven't gone through still need a look. A test should check that a row with an empty or null value gives the title the full width, that the selected highlight is still drawn, and that the icons still load.